Nullability in our auth classes, such as PhoneAuthCredential, PhoneAuthProvider, GithubAuthCredential and FirebaseUser, is marked with annotations named `b.a.k0` and `b.a.j0`. It is unclear what they mean without checking each usage. Lint, the IDE and Kotlin callers probably don't treat them as nullability hints, so callers get no warnings and see platform types. I want the standard AndroidX nullable and non-null annotations used everywhere these markers appear. The contracts would then be readable at a glance and checked by tooling. Runtime behaviour must not change.

In PhoneAuthCredential, fields and parameters carry either `@b.a.k0` or `@b.a.j0`, referenced by fully qualified name and never imported. Usage shows what each means. `getSmsCode` and the `mfaEnrollmentId` field use `k0`, and the constructor comment says empty or missing strings are allowed in some combinations. `getProviderId` and `getSignInMethod` use `j0`, and they always return a constant. So `k0` means nullable and `j0` means non-null. The names themselves are unclear, so anyone reading the code has to work this out again each time. Tooling probably can't use them at all.

The fix is to import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swap each marker one-for-one. The other auth files changing alongside, including PhoneAuthProvider, GithubAuthCredential, VerificationCallbacks and FirebaseUser, get the same treatment. I could define my own aliases or keep the existing types and add documentation, but that leaves the tooling problem in place. The AndroidX annotations are what lint and Kotlin interop understand. I still need to confirm the androidx annotation dependency is available to this module. Afterwards I should check whether anything still refers to the `b.a` types, and whether they can be dropped once nothing does.

The main risk is getting the mapping backwards somewhere. That would turn a wrong nullability claim into one tooling enforces. In this file the `@SafeParcelable.Constructor` parameters for ids 1, 2, 4, 6 and 7 become nullable, while the two booleans stay unannotated. `withPhoneNumber` takes both arguments as non-null, which matches the rule that phone number plus temporary proof must both be non-empty or the constructor throws. The nullability annotation sits before `@SafeParcelable.Param`, and that order shouldn't matter to the SafeParcel processing. Nothing executable changes. The constructor's validation, `withPhoneNumber`, the getters and the parceling all stay exactly as they are.

Because behaviour is unchanged, tests should pin that down rather than anything new. The project must still compile. The accepted constructor combinations should still construct, rejected ones should still throw, and a credential should survive a parcel round trip with all fields intact. A search or lint check confirming that no `b.a.k0` or `b.a.j0` references remain in the changed files is worth adding. So is a Kotlin call site that passes null where the annotation is now `@NonNull`; it should get flagged.